When grouped convolutions followed by Sigmoid, Tanh, Sin, Cos or Swish are zipped back into one convolution, and all the original convolutions share a single quantization type, the merged convolution does not get its ml values the same way as other paths. The Swish fallback path already reads them in the normalized form. The merged convolution should get the same ml values and signedness the shared qtype means. Otherwise later quantization steps and validation see inconsistent multipliers for the zipped layer.

In ConvGroupZipReplacer I choose the new convolution's ml values and signedness from the following activation. For Sigmoid, Tanh, Sin, Cos and Swish, when oldConvDistinctQTypes has exactly one element, I currently return oldConvDistinctQTypes.head.ml as is, with its sign. When there are several distinct qtypes, I fall back to fixed values (8.0f for Sigmoid, 4.0f for the others), or for Swish to QtypeScala.scml of the Swish output qtype. So in one match, the Swish fallback reads ml values through QtypeScala.scml, but every single-qtype branch reads the raw ml field.

The result of the match is typed as IndexedSeq[Float] for the mls. QtypeScala.scml is the helper this code already trusts to give that form from a qtype. The raw field probably does not always hold the same thing, for example when the qtype is not stored per axis. I can't be sure what the difference is without looking at QtypeScala, so that needs a check. The fix is to route all five single-qtype branches through QtypeScala.scml(oldConvDistinctQTypes.head) and keep the sign as it is. I don't want to change the fixed fallbacks or the matching on activation type, since those are deliberate per-activation defaults.

Nearby, the prelu slicing in the unzip replacer also changes: it slices along the dimension before last, one group index at a time, rather than splitting the last dimension. A test for this change should zip convolutions that share one qtype ahead of each of these activations. It should assert that the merged convolution's ml values equal QtypeScala.scml of that qtype, and that the multi-qtype fallbacks stay the same.